The view-binding classes look up their views through the `ViewFinder` helper in the `unnamed` package. They should use the shared `Utils` helper instead. This covers the withdraw dialog fragments, the comment screen, the task filter bar, the answer-question screen and others. Right now the bindings depend on a separate copy of the same lookup logic. That splits view-binding behaviour across two places and makes failures harder to trace. After the change, every binding should resolve its required views through `Utils`. Each binding should keep the same ids, field descriptions, types and click wiring, so behaviour at bind time does not change.

Today the apply-withdraw dialog binding imports `unnamed.ViewFinder` and calls it in three ways. `findRequiredViewAsType` looks up the alipay account and name inputs as `EditText`. `findRequiredView` followed by `castView` handles the submit button, which is both a `TextView` field and the trigger for `onClickWithdrawal`. `findRequiredView` alone handles the close button, which only wires `onClickClose`. The click listeners are `ClickCallback` subclasses overriding `doClick`, and they stay as they are. The only real dependency to change is where the lookups come from.

I'm switching to `Utils` because the other bindings in the project use the same three static methods with the same signatures: view, id, description string, and type where needed. Moving them all together keeps one lookup path. I considered leaving `ViewFinder` in place as a thin alias, but that keeps two names for one job, so I'll rename the call sites directly. The `ClickCallback` import stays, because nothing about the click wrapper is changing. I need to check that the import of `Utils` resolves from these packages, since it is written without a package prefix. If it doesn't compile, that is the first thing to fix. I also need to confirm that `Utils` provides all three methods with matching parameter order and generic return types.

The same mechanical swap applies to the balance dialog, comment, task filter and answer-question bindings, plus the remaining ones. Any file still importing `ViewFinder` afterwards is a miss, so I'll search for it. A test should check that binding against a layout with a missing id still fails at bind time with the description text, such as "field 'submitBtn' and method 'onClickWithdrawal'". It should check that a wrong type is rejected. It should also check that tapping submit and close still invokes `onClickWithdrawal` and `onClickClose`.